The chat screen has no tests. We need one that makes two users friends, has one send a text that reaches the other's chat, and one that checks the server's history returns after a chat is cleared. Those tests have to reach the friend and chat state the same way the card tests already do: search by nickname under 新的朋友, say hello, then add from the card. That setup currently lives only inside the card test class. The chat tests should reuse it instead of copying it.

The card test class holds two private helpers. openCard goes from the home screen into 新的朋友, searches by nickname, waits until exactly one user is listed, taps that user and asserts that a CardInfoActivity opened. friends signs A up, has B find A and say hello, waits until the hello is stored in NewFriendDao for A, then has A open B's card, tap add and wait for 添加成功 and the 发消息 button. The new chat tests need exactly that starting point, the card with 发消息 showing. Since both helpers are private to the card test class, other test classes can't call them.

Copying them into the chat test would leave two versions that could drift apart. Both test classes already extend AppTest, so I'm moving both helpers there as protected. openCard stays static, and friends stays an instance method because it uses server and switchUser. In the base class I'll write ListView, View, NewFriendDao, CardInfoActivity and assertEquals fully qualified so I don't have to touch that class's imports. The card test should then drop the imports only the helpers used, which I still need to check. The comment about the hello reaching A first, rather than arriving while the card is open, stays with friends, because it explains a timing edge case.

The card test's own assertions don't change. The new chat tests call friends with their own phone numbers so their users don't collide with the card tests. The first of them checks that the sent text is stored with state 1 and shows up as "nickname: 你好" in both users' message lists.